Callback classes that implement NOGValueCallbackListener still have to carry an empty valueCallback(NOGEnumerate, String) override. DetailFragment also keeps a public activity field that nothing needs. Strip this dead weight so each callback holds only the logic it really uses.

DetailFragment implements NOGValueCallbackListener. It keeps the listener and also stores the AppCompatActivity passed to its constructor in a public final field. As far as I can tell that field is never read. The class also overrides valueCallback(NOGEnumerate, String) with an empty body. RechargeCallback and ExitGameCallback carry the same empty override. That points to the String-based callback probably no longer being part of the interface, or being given a default, which is what lets these stubs go. I still need to confirm that against the interface itself.

I am keeping the constructor signature, activity parameter included, so callers do not have to change. Removing the parameter would be cleaner, but it would ripple into every place that constructs the class. Before deleting the field I need to check that nothing outside the class reads DetailFragment.activity. A test should check that the verify-status branches still call listener.callback with the same messages and the VerifieBean payload.